When the meet screen's footer is shown, the video view and the sharing tool row sit too high. They leave a gap the height of the footer, because the footer's height is being cleared twice. Both views should sit directly above the footer, with no extra gap, whether or not the footer is visible.

Today VideoView.setBottomOffset puts the incoming offset straight into the bottom padding. SharingFragment.setBottomOffset likewise stores the offset as bottomOffset and applies it to the tool row's layout params. The offset that reaches them probably already counts the footer's height. But when the footer is visible, the meet's content already ends above it, so that height is cleared a second time. I want each method to look up the footer by R.id.action_bar_footer from the root view. If the footer is found and VISIBLE, I subtract its height and clamp at zero so the padding never goes negative.

I prefer fixing this at the receiving end over changing every caller, since I'm not sure which callers compute the offset, and that still needs a look. The fragment has to guard against getView() being null. If the footer hasn't been laid out yet, getHeight() may be zero, which just leaves the offset as it is. A test should pin down three cases: a visible footer lowers the padding by its height, a gone footer leaves it unchanged, and an offset smaller than the footer clamps to zero.